The assisted-factory adapters (the *_Factory_Impl classes) build their providers from an assortment of unrelated provider types spread across several packages: di, inject, injection, provision, providers. Each file does it a little differently. They should all use the standard Dagger runtime types, so the generated wiring matches what Dagger components expect and there is a single provider model.

ChannelProfileViewModel_Factory_Impl has two static methods. `create` returns an `inject.BaseProvider` and `createFactoryProvider` returns a `di.Provider`. Both build the result with `new InstanceFactory(...)` from the `di` package, wrapping a fresh Impl around the delegate factory. Pulling types from both the `di` and `inject` packages puts this file out of step with the Dagger runtime that the rest of the graph probably relies on. I will import `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, and both methods will build through `InstanceFactory.create(...)` instead of the raw constructor. The unchecked raw-type construction goes away that way.

`createFactoryProvider` keeps the simple name `Provider`, which now resolves to `dagger.internal.Provider`. For `create` I will spell out `javax.inject.Provider` in full so it doesn't clash with that import. That follows the split between a legacy javax type and the Dagger type. The neighbouring adapters get the same treatment. A few of them (CreateMusicList, PdfEditor) give `create` `dagger.internal.Provider` instead. Callers of `create` that expected `BaseProvider` still need a check. A test should pin down that repeated `get()` calls on either provider return the same Impl instance.